On the login/register screen, the top button's label should always offer the form that is not currently shown: "注册账号" while the login form is up, and "直接登录" while the register or reset-password form is up. That includes switching via the forget-password button. Separately, when a verification-code request fails (for example, the server can't be reached), the send-code button should become usable again. Today a failed request leaves the user unable to retry.

The label of btn_login_or_register probably changes only when that button itself toggles the forms. Opening or closing the reset form with btn_forget_password would then leave a stale label, for example still offering "注册账号" while the reset form is open. Rather than flipping the text in each click handler, I'd set it from whichever form ends up visible. That way every path agrees: login↔register via the top button, and login↔reset via btn_forget_password. The test walks exactly that sequence and checks the label after every click.

The send-code buttons, btn_register_verifyVode and btn_reset_password_verifyVode, are probably disabled when tapped and re-enabled only when the countdown or a success path finishes. A network failure shows a toast but never frees the button. The fix is to re-enable the button in the failure path for both the register and reset flows. The test stops the server, types a valid 11-digit number, waits for the toast, and asserts the button is enabled again, once for each form.